HijriCalendar is full of bare integers used as calendar field numbers and weekday values: the field lookups in syncFromCalendar, the keys of getMaximums and getMinimums, the weekday-name lookups, and the two offset defaults. A reader has to remember java.util.Calendar's numbering to know which field 5 or 7 means. The comments repeat those numbers ("fields 1, 2 and 5", "returns 7, not … 1"). Please make these values say what they mean, in the code and in the comments. Behaviour must stay exactly the same, including every key, bound, offset and weekday result.

Right now the class reads the backing calendar through getCalendar().get(1), get(2) and get(5), builds a SimpleDate from them and passes it to HijriConverter.INSTANCE.toHijri. The weekday methods call get(7). The bounds maps use keys 3, 4, 5, 6 and 8. The static baseOffset defaults to 1 and the instance offset defaults to 7. All of these are java.util.Calendar field and day constants written as raw numbers. The code works, but nothing on the page says that 5 is the day of the month and not something else. The comments make it worse by describing behaviour in the same opaque numbers.

The fix is to use the named constants from java.util.Calendar. Under that numbering, 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 4 is WEEK_OF_MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK and 8 is DAY_OF_WEEK_IN_MONTH. For weekdays, SUNDAY is 1 and SATURDAY is 7. The same integer can mean two things, so context decides the name. In the get calls and map keys, 7 is DAY_OF_WEEK. In the offset fields, 1 and 7 are weekday values, so SUNDAY and SATURDAY fit. The offsets are probably the first day of the week, though the constructor's comment does not describe offset that way. Every replacement is a compile-time constant with the same value, so the generated behaviour does not change.

I could define private constants in this class or in BaseCalendar. That would duplicate names that java.util.Calendar already gives, and it would risk drifting from them. getCalendar() probably returns a java.util.Calendar, given that it is queried with these field numbers. Using that class's own constants therefore ties each lookup directly to the API being called. I only need to add the import next to the existing java.util ones.

One thing to check is the name Calendar itself. The file sits in a package named calendar and extends app.calendar.BaseCalendar. If either package holds a class simply called Calendar, the single-type import could clash or shadow it, and I would need to qualify the references instead. I expect the import to be fine, but I will confirm before relying on it.

The comments also need updating. The note in syncFromCalendar should say it reads year, month and day of month. The constructor's Javadoc should say getOffset() returns Calendar.SATURDAY there, not the shared default of Calendar.SUNDAY, and it should keep the point that field initializers run before the constructor body. The comment on getMaximums says the keys must match those in getMinimums. I will keep both maps using the same five constants in the same order, so that invariant stays easy to check by eye. The Hijri-specific bounds stay as literals: 52, 6, 30, 355 and 5 for the maximums, and 1, 0, 1, 1, 1 for the minimums. They are values, not field identifiers.

A test should pin down that nothing moved. It should check that getMaximums and getMinimums return the same key set, and that the bound for each named field is what it was before. For example, DAY_OF_MONTH should map to 30 and 1, and WEEK_OF_MONTH should have a minimum of 0. It should check that a freshly built HijriCalendar reports Calendar.SATURDAY from getOffset(). It should check that getWeekDayName and getShortWeekDayName for a known Gregorian date give the expected day. Finally, it should check that syncFromCalendar converts a known date to the same Hijri year, month and day.